When a push arrives without its type field, such as an inspector push with no answer type or a message push with no notification type, the app should ignore it. It should not open a screen, close the alarm-accept screen the user is on, or change the stored inspector state. An inspector push with an answer value the app does not recognise, such as AGUARDANDO, should still reach the user. It should appear as an "INSPEÇÃO" notification that opens the main screen when tapped, and not be dropped.

The push handler branches on tipo and then reads a second key. Inspector pushes read tipoResposta, and message pushes read tipoNotificacao. I need to check how the handler treats a payload where that second key is missing. It probably falls through to a default path that starts an activity or finishes the open AceiteAlarmeActivity, or it trips over a null value. Either way, a malformed push could knock the user off the alarm screen. My plan is to return early when the key is absent, before anything touches activities or the data file. I prefer that to adding one more default case, because nothing about an untyped push is safe to act on. Separately, an inspector answer whose value the app does not recognise should not be swallowed. It should fall back to a generic notification titled "INSPEÇÃO" whose content intent opens MainActivity, since the app cannot know which specific screen would suit it.

The test in AlarmPushTest logs in as CARLOS, pushes a VIOLACAO and opens AceiteAlarmeActivity. It then sends the two untyped pushes and asserts three things: no activity was started, the accept screen is not finishing, and the "inspetor" value in the data file is still 1. After App.closeApp(), it pushes tipoResposta=AGUARDANDO and checks the notification with id 1: the title must be "INSPEÇÃO", and sending its content intent must open MainActivity.